The resource holder in the core package is only a shell. Its nested groups for bools, colors, dimensions, drawables, view ids, layouts, strings and styleables declare no fields, although its own comment says that the code reads resource ids through it. Any match-centre view that asks it for a team color, a lineup dimension, a view id or a styleable attribute has nothing to find, so those parts cannot build or show. Every name the code uses should resolve to the matching generated resource, so the lineup, stats, header and video views work again.

The holder in com.galvimex.uefa.sdk.core is a final class with nested static classes: BoolIds, ColorIds, DimenIds, Drawables, IdRes, IntegerIds, LayoutIds, StateIds, StringIds, StringRes, Strings, Styleable, and a lowercase integer class. Every one of them is empty. The class comment says each field points at the generated R, but there are no fields and the file does not even import R. Callers that reach for names like ColorIds.HOME, DimenIds.pie_size or Styleable.LineUpPlayerPhoneView probably fail to compile, and that is the gap I am filling.

The cause is plain. The indirection exists, but nobody bound it to the real resources. The names callers use do not match the resource names either. The colors are called mc_away and mc_home, while callers ask for AWAY, AWAY_COLOR, awayColor, away_color and second_team. So I add one public static final field per name the code reads, each assigned from com.galvimex.uefa.sdk.R. Several aliases point at one resource. All five away names resolve to R.color.mc_away, and AWAY_TEXT and HOME_TEXT both use mc_on_team. In Drawables, NUMBER_HOME and player_number_background_first both resolve to mc_number_home, and PLACEHOLDER and player_photo_placeholder share mc_player_placeholder.

I could rewrite each caller to use R directly, and that would make the holder pointless. I am not doing that. The comment states the intended contract, and keeping the indirection means the views do not need to change. The aliases are a little untidy, but they let every existing spelling keep working. The alternative is to hunt down every call site, and the other holders in the match centre (MatchCenterResources, AppResourceIds, R2) follow the same pattern and are being filled the same way. IntegerIds, StateIds, Strings and integer stay empty because I know of nothing that reads them.

There are some details to get right. Styleable needs int[] for the attribute arrays (LINEUP_ROW, LineUpPlayerPhoneView, PieChartView, UEFAMatchHeaderLineupView, statsView) and int for the index fields. The holder names do not always match the XML names: LINEUP_ROW maps to UEFALineupRow, statsView to UEFAStatsView, and statsColor, lineInset and inverted are indices into UEFAStatsView. Some ids look like duplicates but are not. PHOTO maps to detail_photo while photo maps to photo, and LINEUP_FIELD maps to phone_lineup_field while lineup_field and lineup_field_phone are separate ids. I have to keep those distinct. In a library module, R fields are probably not compile-time constants, so any caller that switches on these ids may need a look.

Every referenced resource also has to exist in the module's resource files: the mc_ colors, dimens, drawables, layouts and strings, the bools mc_header_swipe_locked and mc_hide_videos, and each id and declare-styleable. I still need to check these against the res folders. A missing one breaks the build, not just one view. The R import has to be com.galvimex.uefa.sdk.R, because the holder sits one package below the namespace that generates it.

A test should pin down that each holder field equals its R counterpart. That matters most for the aliases: all away color names should equal R.color.mc_away, and both team text names should equal R.color.mc_on_team. The styleable arrays should be the same instances as in R, and the index fields should match, for example that RIGHT_ALIGNED equals R.styleable.UEFALineupRow_rightAligned. A check that PHOTO and photo differ would catch anyone who later merges them.